The hand-written nano proto message classes no longer line up with the protobuf nano runtime's exception contract. writeTo declares only OutOfSpaceException, and mergeFrom declares nothing, though reading tags and fields can fail with an I/O error. Each class's exception signatures should match the base class so the messages compile and behave consistently.

Right now NotificationBucketSettings, like its sibling request classes, declares writeTo(CodedOutputByteBufferNano) as throwing only CodedOutputByteBufferNano.OutOfSpaceException, and declares mergeFrom(CodedInputByteBufferNano) with no throws clause at all. Yet mergeFrom calls in.readTag() and field readers, and writeTo calls writers such as out.writeString. The MessageNano base signatures probably use IOException for both, so these overrides need to declare IOException to agree. I'm changing both methods to throw java.io.IOException and swapping the OutOfSpaceException import for java.io.IOException. Catching and wrapping inside mergeFrom would be the other route, but it would hide parse failures from callers.

The same edit has to go into every hand-written message of this kind: RegisterDeviceRequest, UnregisterDeviceRequest, Fetch/UpdateNotificationSettingsRequest, ListUpdateMask, OriginalPricing, MembershipModule and any others. Callers that invoke writeTo or mergeFrom directly probably need a look, because they may only catch OutOfSpaceException. A test should round-trip a message, serialize and then parse it back, and should check that truncated input makes parsing throw an exception.